Tidy up the JzRecyclerItemView class. A local variable in equals has an unclear name, sameSame, that does not say what is being compared. The batch-add method also stores the manager's result in a temporary just to return it. Behaviour must stay the same. The goal is code that reads clearly for whoever maintains it next.

In equals, the flag sameSame holds whether the other object is a JzRecyclerItemView with the same mViewType. The comment already says equality means a shared view type, so I rename the flag to sameViewType. The null check, the instanceof check and the comparison stay exactly as they are. The redundant null check could go too, since instanceof already rejects null, but I leave it so this stays a naming-only change. In the method that adds a list of items, curPosition is only returned. I return the result of mManager.addItemDataLastByViewTypeOrder directly.

Neither edit changes behaviour. Items still get their mViewType set and are still appended to mDataArrayList before the manager call. No callers are affected, because both names are local. Existing tests should still pass. If a test is wanted, it should confirm that equals is true for the same view type and false for null or a different type.